The alert dialog fragment code refers to the AppCompat dialog builder through opaque names such as `b.a_2`, single-letter methods like `x(...)` and `a()`, and `m1.a_5.d(...)`. That makes it hard to read, hard to check against the AppCompat API, and easy to break. Callers and subclasses should use the real `AlertDialog.Builder` type and its named methods, with dialog behaviour left exactly as it is today.

Right now `BaseAlertDialogFragment` declares `createBuilder` as returning `androidx.appcompat.app.b.a_2`. In `onCreateDialog` it calls `builder.x(...)` with the cancel lambda and then `.a()` to get the dialog. The config delegate is built from `m1.a_5.d(AlertDialogConfig.class)`. None of these names say what they are. From how they are used, `a_2` is the AlertDialog builder, `x` attaches the cancel listener, `a` creates the dialog, and `m1.a_5.d` resolves a Kotlin class reference. So I am switching to `AlertDialog.Builder`, `setOnCancelListener`, `create` and `Reflection.getOrCreateKotlinClass`. The calls and their order stay the same: `setCancelable` first, then `applyConfig`, then the cancel listener and `create`. The shared button listener that routes by `itemKey` is left alone.

The abstract signature has to change in every override at the same time, or nothing compiles. That means `AlertDialogFragment`, `CustomAlertDialogFragment` (a `MaterialAlertDialogBuilder` is already an `AlertDialog.Builder`), `AlertDialogConfigurer.applyConfig`, `AlertDialogBuilders` and `DefaultDialogFactory` as well. I am not adding wrappers or aliases, because that would keep both spellings alive.

A test should check that a non-cancelable config gives a non-cancelable fragment. It should also check that title, message, the three buttons and the icon are applied only when set, and that cancelling the dialog calls `onDialogCancelled`.